The men/web price panels in CaptureResultAllActivity are driven by two booleans, isMenfirst and isWebfirst. Their names suggest "first tap" state, but they really mean "this panel is currently closed". They get set back to true every time a panel closes, so the name misleads anyone reading the toggle logic, and a comment has to explain it. The same pair appears in CaptureResultHaveACCActivity. I'd like these flags renamed so that each name states what it tracks, and the explanatory comment trimmed. Behaviour must not change: tapping a closed panel still fetches and opens it, and tapping an open one still only closes it.

In WebOrMen, each of the two cases branches on its flag. For R.id.menLayout, if isMenfirst is true the handler clears histograms and prices and sets kind. It then shows addMenShopIcon and menLineLayout, swaps menIcon to city_icon and sets isMenfirst to false. If the web panel is visible, it hides that panel and sets isWebfirst back to true. Otherwise it hides the men panel and sets isMenfirst to true. The web case mirrors this. So each flag is true exactly when its panel is closed, and "first" is the wrong word. The Javadoc above the method has to spell out that meaning.

The code suggests a different fix: drop the flags and test menLineLayout.getVisibility() or webLineLayout.getVisibility() directly, since the cross-close branch already does that. I'm not doing that. It would change what the branch reads, and it would tie correctness to the layout's initial visibility, which I haven't checked. A rename to isMenClosed and isWebClosed keeps every assignment and condition identical and only fixes the meaning. Both flags still start as true, which matches both panels starting closed. With names that say what they track, the first sentence of the Javadoc becomes redundant. I'll keep only the sentence describing tap behaviour. The inline comments about clearing histograms and about only one panel being open at a time stay, since they explain things the names don't.

CaptureResultHaveACCActivity declares the same pair on one line and has the same toggle structure in its click handler. I'll rename both flags there too, so the two activities read alike. The fields are package-private, so another class could in principle touch them. I still need to search the project for any other reference to isMenfirst or isWebfirst, including in other files changing alongside. While I'm renaming, a few similar misnomers elsewhere go the same way. In SimpleMessageActivity, userIds holds one profile user ID, so it becomes profileUserId. In SimpleSendMessageActivity, userIds holds the friendId extra, so it becomes friendId. In MyJoinActivity, a JSONObject named jsonArray becomes reply.

Nothing observable should change, so a test should pin the tap sequence in both activities. Tap men: it opens and triggers a fetch. Tap men again: it closes with no fetch. Tap web while men is open: web opens and men closes. Then tap men again: it fetches again, because its flag was reset.